The second registration/verification screen, Dengluzuihou2, no longer builds against the rest of the app. It calls the shared helper for toast-style prompts and pixel conversion through a class name that other screens in com.sdf.zhuapp no longer reference: they all use 系统相关类. Its SMS-code callback also overrides a method that the SmsCodeSender callback probably no longer declares. The screen should compile again and behave as before. Sending a code, the countdown, registration success and failure messages, the button backgrounds and the WeChat unbind prompts should all work unchanged. Until it is fixed, the login and registration flow cannot ship.

Right now Dengluzuihou2 imports com.sdf.zhuapp.DisplayUtil and calls two of its static methods. It uses 弹出提示 to show a message anchored on codeInput, and 取绝对像素(20) for the corner radius of the register button background. That background is built in onCreate and again each time the form validity is rechecked. The SMS sender is created with an anonymous SmsCodeSender.SmsCallback that overrides onFailure and onSuccess. On success it shows the message, resets miaoshu to 60 and restarts the countdown through message 99 on shuaxindaojishi_handler.

Sibling screens such as Dengluyaoqing2, Dengluzuihou and Denglu reach the same helper as 系统相关类 in com.sdf.zhuapp. Dengluzuihou implements SmsCallback with onError(String) in place of onFailure. So this file is out of step in two ways. Its import probably no longer resolves. And because the anonymous class carries @Override on onFailure, the compiler will reject it if the interface now declares onError, and will also complain that onError is unimplemented. Both are compile errors, not runtime bugs, so the behaviour I need to keep is exactly what the screen does today.

The fix is to point the import at 系统相关类 and route every call through it. That covers the prompt in both SMS callbacks, the success and failure prompts of both RegisterRequest2 paths, the three 取绝对像素 background calls, and the unbind success and failure prompts. I also rename the SMS failure override to onError and keep its body. I could have kept the DisplayUtil name with an alias or forwarding class. But every other screen already talks to 系统相关类 directly, and a second name for the same helper would only drift again. Matching the siblings keeps the login screens consistent.

There are some edge cases. RegisterRequest2.RegisterCallback is a different interface, and its onFailure overrides in both branches should stay as they are. I still need to confirm that interface has not changed its method name too, since only SmsCallback's change is evident from the sibling code. Denglu calls 取绝度像素 while this file and Dengluyaoqing2 call 取绝对像素. I keep this file's spelling, but I need to check that 系统相关类 really exposes 取绝对像素 with the same int-returning signature. The register button is the only place the radius matters, so a wrong overload would show up at compile time. The siblings also build backgrounds through DrawableUtil.roundRect or createRoundRect, while this file uses createRoundedBackground. I leave that call alone but should check it still exists.

Other screens in the same group also moved from ActivityStack and StatusBarUtil to ActivityCache and StatusBarHelper. This file's onCreate, onDestroy and finish probably touch the same page-stack and immersion helpers, so I should look at those parts of Dengluzuihou2 too, even though the prompt and pixel calls are what I am sure about. Any other file that still imports DisplayUtil or implements SmsCallback.onFailure needs the same treatment. A project-wide search for both names is the way to find them.

There is little logic to test, so the main check is that the module compiles. Beyond that, a test of the SMS flow should confirm two things. When SmsCodeSender reports an error, the onError path shows the message and does not start the countdown. When it reports success, miaoshu is 60 and message 99 is queued. The two registration branches and the unbind callbacks should still show their fixed strings, 注册成功 and 解绑成功, or the server message on failure. The register button background should switch between app_queren and app_queren_jia depending on isFormValid.